The ad-loading code uses inconsistent, cryptic names across screens. Methods are called LoadInter or LoadANative, and locals and fields are called subV, moviesV, unity_ad_str or ia, so nobody can tell which ad each one serves. Reflection-based tests even need a different field name per screen. The names should be uniform and descriptive, with no change in behavior.

In the subbed list fragment, LoadInter reads the "ad_subbed_interstitial" preference into a string named subV and parses it with Gson into an AoAdItem. It builds and loads an InterstitialAd only when the item is non-null and active is 1, and otherwise interstitialAd stays null. The logic is fine. The names are the problem. LoadInter gives no hint of which screen's ad it loads, and subV means nothing. Sibling screens already follow a LoadXInterstitial pattern, for example LoadPopularInterstitial and LoadSearchInterstitial, so I'm renaming this method LoadSubbedInterstitial and the local interstitial_json. I'm also updating the comment in onCreateView that names the method.

This is a pure rename, so the guard, the preference key and the ad construction stay exactly as they are. Other files need the same treatment. AoAnime's field ia becomes interstitialAd. The test helper interstitial can then always read the field "interstitialAd" and drop its field-name parameter. A test should keep pinning down that interstitialAd is null when no setting is stored and non-null when active is 1. I still need to check for any leftover callers of the old method names.